The step-ranking paging test in NewStepWinTest is brittle. It assumes the fake backend gets exactly one request per user action and checks fixed indexes in the request log. If the screen sends any other request, the test fails or reads the wrong one. The test should check which page the most recent ranking request asked for, however many other requests are logged.

Right now the test triggers onLoadMore and then reads backend.requests().get(1) to expect pageIndex "2". After the pull-to-refresh it waits until the request count is exactly 3 and reads get(2) to expect "1". Both checks tie the test to the order and number of every request the screen makes. Any unrelated call, such as a profile or config fetch that carries no pageIndex, shifts the indexes or changes the count, and then the test breaks even though paging works.

I'd rather find the ranking requests by what they carry. I filter the log to requests that have a pageIndex param, take the last one, and return its pageIndex, all inside a small static helper. After load-more I assert that page "2" was asked for. For the refresh, I fold `"1".equals(...)` into the Wait.until condition next to the list size of 20, which replaces the exact count of 3. That way the wait itself finds the moment the refresh request lands. If no such request exists, the helper throws from Optional.get, and that failure is clear enough in a test.